After a division by zero, the editor shows an infinite or NaN result. Pressing the sign-toggle key on that result crashes, because the text is not a decimal number. Toggling the sign there should work: infinity should become negative infinity, and NaN should stay NaN.

In the sign-toggle branch of MultiEditText, if the text still holds an operator, calculate() runs first on the intermediate expression. After that, rawText goes through new BigDecimal(rawText).negate(). A division by zero leaves rawText as an infinite or NaN string. BigDecimal cannot parse such a string and throws NumberFormatException, which the key handling does not catch.

I'll parse rawText with NumberFormatter.parseDouble first. If the value is infinite or NaN, I negate it as a double and write it back with NumberFormatter.toPlainString. Finite values keep the BigDecimal path, so normal numbers keep their exact precision. Negating every value as a double would be simpler, but it would lose digits.

I still need to confirm two things. The first is that parseDouble accepts whatever text calculate() leaves after a division by zero. The second is that toPlainString writes a negative infinity that the display and later parses read back correctly. A test should pin three cases: 5/0 followed by the sign toggle gives negative infinity, toggling that again gives positive infinity, and an ordinary finite value like 2.5 still becomes -2.5 exactly.